On the spot screen, tapping the pair's name in the header does nothing, so there is no way to switch to another trading pair from there. Tapping it should open the pair sheet, with favourites, USDT and memes pairs plus search and sort. Picking a pair should close the sheet and move the spot page to that pair.

Right now the pair-name Row in marketHeader has an empty noRippleClickable, so the tap is dead. The spot page already follows pair switches: SpotHelper.setEvent sends a ViewEvent.ChangeSymbol on an IO coroutine, and SpotPageSymbolEffect reacts to it. The sheet content also exists, as dialogContent on the object with the unclear name `ComposableSingletons$SpotDialogKt`, with its favourites, USDT and memes tabs. What is missing is code that opens the sheet.

I'll add showMarketSelector(context) to SpotHelper. It wraps that content in an IBottomSheetDialog and shows it. The header's click then only calls it and passes its context. I prefer this to building the dialog inside the header, because the helper already owns the ChangeSymbol channel. The chosen pair comes back through that channel, so no callback has to reach the header. The sheet's page composables and the MarketHelper state rename change alongside.

A test should load tickers first, connecting through SpotHelper.onAction if needed, because an empty ticker list gives nothing to tap. It then clicks the market name, the USDT tab and "SOL/USDT", and waits for tickerData.symbol to be "SOL-USDT" with side 2.